Throughout the app's activities and popup windows, view lookups still carry explicit casts on findViewById, for example (X5WebView) and (LinearLayout) in the push webview screen. These casts are redundant noise that lint flags. Lookups should read cleanly, with no redundant casts, and behavior should stay unchanged.

In JPushWebview.initView, mWebView is assigned from a cast of findViewById to X5WebView. mErrorLayout is assigned twice, each time through a LinearLayout cast. The casts exist because findViewById used to return a plain View. Since it became a generic method, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. So I drop the casts and let inference do the work. I don't switch to view binding or a helper, because that is a larger refactor than cleaning up warnings. The same pattern appears in MainActivity, SplashActivity, CommodityPopupWindow and AudioPopupWindow, so I fix them all together.

This only compiles if the compile SDK and support library expose the generic signature, which they probably do here. I should confirm that in the build config. Runtime behavior is identical, because a mismatched type still throws ClassCastException at the assignment. The duplicated mErrorLayout lookup stays as it is. No new test is needed beyond the build passing and the screens still inflating.